Several test classes each define their own copy of a helper that waits for a condition while advancing the main looper's clock, because frames are paused. The copies go by different names and use different idle steps. One shared helper should replace them, with consistent behaviour across the test suite.

In OrdersTest, frames are paused in framesFollowTheClock. A private static await wraps waitFor so that each poll first calls idleFor(50) and then checks the condition. ShopperTestBase and AccountTest have the same helper. SettingsTest calls it until with idleFor(20), MarketsTest calls it settle with idleFor(16), and BasketTest has a retrying version with idleFor(16). The reason for the helper is that home's support button fades in and out forever, so a pending frame probably holds back the looper's plain messages unless the clock moves.

I am putting a single protected static await(String, Callable<Boolean>) in AppTestBase next to waitFor and idleFor, using idleFor(50). OrdersTest can then drop its private copy and the now-unused Callable import, and its existing calls resolve to the inherited helper. This relies on OrdersTest extending AppTestBase. SettingsTest and MarketsTest move from steps of 20 and 16 to 50. That needs a look, but a condition that only has to hold eventually should still pass. The Orders tests should still reach their screens with no change to their timing.